In the travel history list screen, typing a day count that is not a number, or is too large for an integer, crashes the activity instead of showing a message. Such input should be refused with the same "请输入合法的天数" alert that out-of-range values already get.

Right now the handler only checks daycountEditText for empty text and shows "输入不能为空!". Anything else goes straight into Integer.parseInt. A value like "abc", "1.5" or a long run of digits throws NumberFormatException before the 1–60 range check runs, and nothing catches it, so the app dies. The field's input type may limit what users can type, but that is worth checking. Pasted text and overflow-sized numbers probably still get through either way.

I can avoid a second alert branch by catching the exception and setting dayCount to 0. Zero is below 1, so the existing range check rejects it with the existing message. Empty input still hits its own message first. Tests should cover "abc", "99999999999", "0", "61", "1" and "60": the first four get the invalid-days alert, and the last two go on to the else branch.